Colour lookups in adapters, dialogs and views across the app resolve colours through the in-house `app.prefs.ResourceUtils.getColor` helper. We want them to use the standard AndroidX way of reading a colour resource from a context instead, so these screens depend on the platform library rather than a custom wrapper. Rendered colours must stay the same.

In the judgment list adapter, the `tvStatus` label takes its background from `R.color.am_label_bg` and its text colour from `R.color.am_label_text`. Both values are read with `ResourceUtils.getColor(context, ...)`. Every call passes a context and a colour resource id and uses the int it gets back. That is the same shape as `ContextCompat.getColor`, so I can swap the call in place and replace the `app.prefs.ResourceUtils` import with `androidx.core.content.ContextCompat`. The label type, the label text and the rest of the binding stay as they are.

I am not replacing the helper with a local extension or keeping it as a thin alias, because the point is to drop the custom wrapper. Before assuming identical output, I still need to check whether `ResourceUtils.getColor` does anything beyond a plain lookup, such as theme handling or a fallback. The same swap applies wherever the helper is used: the remark dialog, the other judgment list adapter, the mortgage detail view, the search tabs, the recommend list item and the shareholder adapters. A quick render check should confirm that the status label colours are unchanged.